Selecting an agency should give the same agency data whether it comes from the server's agency list or is read back from what the app saved earlier. Right now the saved selection is rebuilt through its own code path, so the stored agency and the agencies the API returns can drift apart. The preferences code should also get its context from the new application class, not the old one. The wanted result is that the saved agency (id, name, radio feed URL and Flickr user) comes back as the same agency model the API uses, with its values intact.

Today `getAgency` caches the agency in a static field. When that field is null, it opens the default shared preferences through `PulsePointApplication.getContext()`. If `PROP_AGENCY_ID` is present, it builds the agency with `new Agency(preferences)`, letting that class pull its own fields from the preferences. A missing agency is never cached, so every call re-reads the preferences until an id is saved. The test-preferences getter and setter, `hasAgency`, `setAgency` and both notification-preference methods all fetch their `SharedPreferences` through that same old application context.

The need comes from the agency model. The REST layer's agency calls (`getAgencies`, `getAgency`) return `mobi.zallenex.models.agency.Agency`, and that model is filled from the server's JSON. I want the stored selection to come back as that same type, so the rest of the app handles one agency class. The old approach, where an agency reads itself out of `SharedPreferences`, does not fit a model whose fields are mapped from JSON names.

I could give the new model a constructor that takes `SharedPreferences`, or add setters and fill it by hand. Both would tie the model to Android preference storage and copy its field mapping into a second place. Instead I build a `JsonObject` under the agency's JSON names (`agencyid`, `agencyname`, `livestreamurl`, `flickrusername`) from `PROP_AGENCY_ID`, `PROP_AGENCY_NAME`, `PROP_RADIO_FEED_URL` and `PROP_FLICKR_USER`, and hand it to Gson. The stored agency then goes through exactly the mapping the server responses use. If those names ever change in the model, the break shows up in one place. I still need to check that the model really maps those four names.

On edge cases, the existence check stays as it is: only the id has to be present. The name, feed URL or Flickr user can be missing. `addProperty` with a null string records a JSON null, which Gson should leave as a null field rather than fail on. Any model field outside these four keeps Gson's default. The cache rules stay the same: a missing agency still isn't cached, and a loaded one is kept. `setAgency` still sets the cache before it calls `agency.getAgencyId()`, so a null agency throws after the cache is already cleared. I'm leaving that behaviour alone here. I do need to confirm that `setAgency`, now taking the new model type, writes the name, feed URL and Flickr user under the same keys I read back. If it doesn't, the round trip silently loses data.

The context switch is mechanical here: every `PulsePointApplication.getContext()` becomes `PulsepointApp.getContext()`, and the import changes with it. The same swap touches `HeartBeatPreferences`, `TestPreferences`, `NotificationPreferences`, `CprAlertService` and `MainActivity`. In `MainActivity`, C2DM registration becomes a static `PulsePointApplication.registerWithC2DMService` call that takes the context, since the context no longer comes from that class. Any remaining callers of the old `getContext`, and any callers that still expect the old preference-backed `Agency`, need a search across the project.

A test should save an agency with all four fields set, reset the cached static (probably through a fresh process or by clearing it in test setup), and check that `getAgency` returns a model with the same id, name, feed URL and Flickr user. A second case should store only the id and expect the other fields to come back null without an exception. It should also check that `hasAgency` and `getAgency` agree: both report nothing before an id is saved, and both see it afterwards.